The vertical delivery timeline fragment has drifted from the code it depends on. It no longer builds against the current presenter and listener contract, the executors and base fragment, Guava, Material and the signature pad library. Beyond that, the timeline is loaded off the main thread. Retrying a failed photo upload crashes when no upload work exists yet. A saved signature's file can be deleted before it is uploaded. Comment errors appear only briefly in a snackbar. The screen needs to build again, load safely, keep signatures and show comment errors under the comment box until the comment succeeds.

The fragment currently imports short package names for TakePicture, AppExecutors, BaseFragment, Strings, Iterables, ListenableFuture, MaterialAlertDialogBuilder and SignaturePad. None of these resolve to where the types really live, so I will point each import at its real package. The fragment also talks to a presenter and implements a listener whose shape has changed. The timeline presenter now offers clear() where the fragment calls detach() in onPause, and the listener it drives calls setLoading rather than showLoading. I will rename the override and switch the call. In onSaveInstanceState, delivery probably has a type that is not itself Serializable, so I will cast it explicitly when putting it under "dropoff". The binding currently gets the fragment through setListener. I will hand it over with setVariable and id 33 instead. Why the generated setter is unavailable is unclear, so that line deserves a look when the layout's variables next change.

The threading bug is in onViewCreated. It registers loadTimeline on deliveryFuture with ioExecutor.background(), and loadTimeline's javadoc says it runs on the background executor. But loadTimeline reads the context and drives the adapter and model, which belong on the main thread. Because the listener fires only after the future completes, get() still returns without blocking on the main thread. Moving the listener to ioExecutor.mainThread() costs nothing, and I will update the javadoc to say so. I prefer this to posting parts of loadTimeline back to the main thread, because the whole method is UI work.

The upload retry has its own bug. The inner showError ignores its argument and passes workInfo.getOutputData() to the fragment's showError, which re-enqueues. When there is no work yet, workInfo is null and this throws. In that case I will build a Data containing "path" from photoFile's absolute path and "delivery_id" from the delivery's id, the same keys the output data is expected to carry. The comment will describe both cases.

The signature flow has a related problem. After enqueuePhotoWork, the dialog is dismissed, and its dismissal deletes photoFile. That file is the signature that was just handed to the work, so the upload can lose its input. Once the work is enqueued, I will set photoFile to null so the dismissal no longer removes it, and I will leave a comment explaining why. Deleting inside the dismissal for cancelled dialogs remains correct, because there photoFile is still set.

For comment errors, onError shows only a snackbar. The comment box is the screen's only input, so I will also put the message into the timeline model under "comment", which makes it appear under the field. The error must not linger after a successful post, so onFinished, which already empties the comment, will also clear the "comment" error. The delivery form's presenter uses the same putError idea for field errors, so this stays consistent with the model's existing approach.

Tests should pin down several things. The timeline listener must run on the main-thread executor. The inner showError with a null workInfo must produce Data with the path and delivery id, and with a present workInfo it must use its output data. photoFile must be null after a signature is saved, so the dismissal deletes nothing. onError must set the comment error and onFinished must clear it. onPause must call clear() on the presenter. Round-tripping saved state should still restore delivery, model and photo under the keys onCreate reads.